The export-info type that describes a project being exported is currently nested inside the `DialogSource` holder. Every user of it, from export helpers to upload callbacks and the export preview listeners, has to go through that dialog-oriented holder. This drags an unrelated dependency into export and upload code and makes the type awkward to reference from Java. The type should be a standalone type in the same bundle package. All export, upload and preview code should refer to it directly, with export behaviour unchanged.

Right now `ExportCoroutine` and `ExportReportLambda` take a `projectInfo` of type `DialogSource.ProjectExportInfo?`. This file imports `app.bundle.DialogSource` only for that qualifier. `ExportCoroutine` passes the value straight into `ExportReportLambda` when it sets the cancel callback, and the lambda keeps it next to the listener and analytics for reporting. Nothing here uses anything else from `DialogSource`, so the dependency exists only because of where the type happens to be nested.

I'm making the type top-level in `app.bundle` instead of keeping the nesting and adding aliases or an import of the nested name. A nested import would keep the coupling, and Java callers such as `ExportPreviewClickListener` and `ExportPreviewShareClickListener` would still need the qualifier. Helpers like `categoryOf` and `UploadCallback` are also moving out of that holder in the same effort. `categoryOf` becomes an extension called as `element.categoryOf()`. In this file both constructor signatures switch to the bare `ProjectExportInfo?` and the `DialogSource` import goes away. The nullability stays the same, so the call sites that pass null keep working. I still need to check how this file resolves the bare name: it needs an import unless it already shares the package.

The same rename has to reach every other holder of the type: the upload callbacks and completion, `ProjectUploader`, and the preview listeners. Otherwise the build breaks. There is no runtime behaviour change, so compiling is the main check. A test should confirm that cancelling an export still reaches the listener with the same `projectInfo`, including when it is null.